The exit dialog shows only the ad image and never the "similar recommendations" row. That row should be filled from the navigation recommendation block, a few elements of it. When the request fails or the answer has no elements, the row should stay empty and the dialog should keep working.

In INetworkApi, getRecommendData(String id, String pageSize) has no request annotation. The interface comment says only getIcons carries one, so Retrofit cannot turn this method into a real call and nothing requests the exit recommendations. I want to declare it as a GET on /v1/navigation/recommend/{id}, with id as a @Path and pageSize as a @Query. The block id is part of the resource, and the page size is only a parameter on the request. The interface comment also has to say that getRecommendData is now annotated, and the method's doc has to say what the id and pageSize select.

On the caller side, ExitPresenter gets a loadRecommend() that goes through NetworkHelper's fetchExitRecommend. It probably still needs checking that this method delegates to getRecommendData and returns the parsed ExitRecommendResponse, not raw text. ExitPresenter fills the row only when the response is a success, has data, and has a non-null list_block_element. Errors are only logged. ExitDialog calls loadRecommend() next to loadAd() and refreshes its adapter in showRecommend. A test should pin down the request path with the id substituted, the pageSize query value, and that a failed response or a null element list leaves the row untouched.